MainActivity can stack a second copy of its fragment when it is recreated, for example after a rotation. The user then sees duplicated UI. After recreation the screen should hold exactly one fragment, and its login button should still be visible.

MainActivity probably adds its fragment unconditionally while it is being created. On recreation the FragmentManager restores the old fragment from saved state, and onCreate then adds a fresh one on top of it. The content container ends up with two children. The fix I expect is to add the fragment only when savedInstanceState is null, and let the restored instance be used otherwise. Replacing by tag would also work, but it throws away state the framework has already restored, so the null check is the simpler and more correct path. The other changed files, such as HandleXml, probably need a separate look.

For the test, I extend MainActivityTest. It builds MainActivity with Robolectric, calls setup() and then recreate(), and asserts that the android.R.id.content ViewGroup has exactly one child. It also asserts that R.id.authButton is shown, so the surviving fragment is the real one, attached and visible.